Two view-setting methods on GameMain take a parameter named only inBool. A caller cannot tell what true means, and the computer-hand one is especially easy to misread because its flag is stored inverted. The parameter names should say what passing true does.

At present, fn_유저패보기세팅 takes inBool, copies it into gameState.m_b패리스트보기 and sets the mini-view flag to the opposite. It then calls ViewChange on m_UserClosedSlot. fn_컴패보기세팅 also takes inBool. It stores the negation into m_b컴패숨기기, so true means "show the computer's cards", and then calls ViewChange on m_ComClosedSlot. The generic name hides both meanings. In the second method it invites the wrong guess, because a caller who knows the stored field is a "hide" flag may pass true meaning hide.

I'll rename the first parameter inListView and the second inShow, so the names match what true does. I'll keep the inversion and the existing comment rather than flip the field's sense, since that would touch every reader of m_b컴패숨기기. Behaviour, signatures and callers stay the same. A test would pin down that fn_컴패보기세팅(true) leaves m_b컴패숨기기 false, and that fn_유저패보기세팅(true) sets list view on and mini view off.